The calculator presenter base class is still wired to the old tasks API, but the rest of the code has moved on. Evaluations now pass through CalcCommand, TaskRunner no longer offers the old way to submit a task, and the options menu now opens through a different call. The class needs to follow these so the project builds and evaluation and the options menu keep working.

BaseCalcPresenter keeps its cancellable evaluation in pendingRequest, which is typed as TaskHandle<?>. In the enter path it builds the task with TaskRunner.submit(taskListener, this::copyExpressions), and onOptionsClick opens the menu with miscMenu.showPopup(this, view). The keyboard listener and ComputePresenter are moving to a single TaskRunner.wrap call that takes the input supplier first and the listener or handler second, and they hold CalcCommand<?> for their pending work. This class has to match. I'll type pendingRequest as CalcCommand<?>, swap the TaskHandle import for qualatra.calc4.CalcCommand, and build the task with TaskRunner.wrap(this::copyExpressions, taskListener). The argument order is easy to get wrong here. The menu call becomes miscMenu.show(this, view).

I could keep an adapter that turns CalcCommand back into TaskHandle. That would leave two ways to represent a pending evaluation, and the other listeners have already dropped the old type, so I won't. The field's meaning stays the same: null means there is nothing to cancel. I still need to check that cancelPendingEval, and anything else that reads pendingRequest, works with whatever cancel method CalcCommand provides. A test should cover two things. Evaluation must still read its input from a copy of the expression, so later edits don't leak in. Cancelling should clear pendingRequest.